The toolbar's action menus decide whether to disable "copy items" and "move items" by asking a generic cursor model for its calendar count. That model is not the registry's calendar list, so the check may not reflect the real number of calendars. With zero or one calendar, both items should be disabled because there is no target. This should match how the day menu bar already behaves.

In ToolbarView, both menu-building paths look up a CursorModel through ModelRegistry's getModel with a null listener and call getCalendarCount, disabling the copy-items entry (and its sibling) when the count is at most one. Elsewhere the registry is converging on getCalendarStore, which returns the shared CalendarTemplateModel. getModel is now defined as taking an int hash code for the picker model passed between activities, so it is not the calendar list. I want the toolbar to read the same store as DayMenuBar, PhotoCalendarMain and the sync settings. That store is lazily created and returned from getCalendarStore, and a null listener simply isn't registered.

I'll switch both spots to getCalendarStore with the null CursorModel.Listener cast, type the local as CalendarTemplateModel, and use count(), importing CalendarTemplateModel. The `<= 1` threshold and the null checks on findItem stay as they are, since some menu resources lack these items. I'm not reworking the menu logic itself. A test should pin that with zero or one calendar in the store, copy and move are disabled in both menus, with two they remain enabled, and a menu resource missing those items doesn't crash.